The photo-upload and related screens use names that say nothing about what the code does. The multipart upload request class carries a bare numeric suffix. Success listeners are called things like "SignUp…1" even where they handle saving a class photo or an uploaded file. Loop variables are named "str" and "hashMap" when they hold file paths and request parameters. This makes the upload flow hard to follow and easy to wire wrongly. Every name should describe its role, and the app should behave exactly as it does today.

In this activity, the incoming photo paths are looped over with a variable called `str`, and each one is passed to `createBitmap`. Later, a list of decoded `RequestParam` objects is iterated as `hashMap`, and its `filedata` and `filetype` go to `upload`. `upload` builds a `MultipartRequest1` against `Config.upload` and uses a listener from `createReqSuccessListener1`. The save step posts a `JsonStringRequest` to `Config.SaveClassPhoto` with a listener from `createSignUpReqSuccessListener1`. Nothing here is a sign-up. The "1" suffixes only tell each name apart from a sibling. They do not say what the request or callback is for.

The problem is naming, not behaviour. A reader cannot tell from `MultipartRequest1` that it is the multipart request whose response arrives as a `String`, which is what the `Response.Listener<String>` types imply. "SignUp" listeners appear across several activities, attached to uploads, user modification and class-photo saving. That makes it easy to copy the wrong callback into a new screen. I want every name to state its purpose. The request class becomes `MultipartStringRequest`. The callbacks become `createUploadReqSuccessListener` and `createSaveClassPhotoReqSuccessListener`. The loop variables become `path` and `param`.

I considered merging the near-identical upload listeners across activities into a shared helper. Each screen's `onResponse` probably does screen-specific work with the returned path, though, so merging them would change behaviour and widen the change. I am keeping this to pure renames, so it stays a mechanical, low-risk step. Method signatures, request URLs, multipart field names and the save request's `DefaultRetryPolicy(7500, 0, DEFAULT_BACKOFF_MULT)` all stay as they are.

The rename has to reach every user of the old names, or the build breaks. `WriteNoticeActivity`, `PersonalActivity` and `RegistrationCompletionActivity` all import and construct the multipart request, so they switch to the new class. While I am in them, their listeners get purpose-based names such as `createModifyUserReqSuccessListener`. Locals like `params1`, `req1` and `multipartRequest1`, and the parameter `i`, get clearer names too. `BitmapUtils.getBitmapByPath2` is used for avatar decoding, so I rename it to `getAvatarBitmapByPath` and update its callers. I still need to search the whole project for any other reference to the old class and method names, including the utility class file itself, before considering this done.

There is no new logic to test, so the checks are that the project compiles and that nothing about the wire format changed. A useful check is that an upload still sends the `token`, `filetype` and `filedata` parts to `Config.upload`. The `filetype` values must be unchanged: "1" for avatars, and "2" for photos and "3" for audio in the notice screen. The save-class-photo request must still go to `Config.SaveClassPhoto` with the same retry settings. Manually uploading a photo from this screen and saving it confirms the renamed listeners are still the ones wired in.